In the download routine of WebUtils, locals carry meaningless names. `i` holds the HTTP status code and `j` holds the byte count from each read. That makes the status check, the debug log and the copy loop harder to follow than they should be. The names should say what the values are, and behaviour must stay exactly as it is.

Right now the method runs the HttpGet and stores the status code in `i`. Any value other than 200 logs "download error [%d]: %s" and returns false before a cache file is created. Otherwise it copies the entity stream in BUFFER_SIZE chunks, keeping each read's result in `j`, until it gets -1. The logic is fine, only the names are opaque. So I'm renaming `i` to `status` and `j` to `count` wherever they're used: the comparison, the log argument, the end-of-stream check and the write length.

The same kind of cleanup is happening in LogSendTask, where `i` also becomes `status`, and in ScheduleAction and CalendarConfirmListener. I'll keep the wording consistent across them. I'm not restructuring anything, for example switching to try-with-resources or changing the flush/close order, because a pure rename is easy to verify. No test needs to change. The existing behaviour still holds: a non-200 reply returns false and leaves no cache file, and a 200 reply writes the bytes exactly as received.